Several spots in the book-list presenter, its load callback and nearby activities and adapters use throwaway local names like `tmp`, `iterator1`, `ee`, `bitmap1`, `crc32` and `string`. A variable holding opaque white is even called `green`. These names hide what the values are and mislead readers. Rename them to say what they hold, with no change in behaviour.

In the presenter, the private static `toContentEntity` and the public `getheaderentity` both take a `BookListEntity` parameter named `tmp`. The converter copies the image URL, sheet name, brief, content count, collect count (as a string) and modify time into a new `ContentEntity` with type 98. The name `tmp` says nothing. The same object is called `tmp` in `BookListLoadCallback.onSuccess`, so I rename the parameter to `entity` in both methods here and the local in the callback. That keeps the book-list path consistent. I keep the method names and signatures as they are because callers depend on `getheaderentity`, and this pass only covers locals and parameters.

The other renames follow the same rule. `green` becomes `white` because the value is "#ffffffff". `crc32` becomes `imageUrl` and `string` becomes `contentId`, matching the intent keys. `iterator1`/`ee`, `bitmap1` and the `vectorDrawableCompat` pair get names that describe what they hold. All of these are local or parameter names, so nothing outside each method changes. Compiling and running the existing behaviour checks is enough; a test would only need to confirm that the header entity still carries the same fields and type 98.